Orientation, like the spatial and animation code around it, uses vector math through opaque single-letter types and members: position is a g with fields a, b, c. That makes the code hard to read and review. It should use the standard, readable vecmath vector type, with no change in behaviour.

Orientation holds a position of type g from the javax.a package, plus a float angle. Frustum.testVisibility hands that angle to classify as a radius. setPosition writes the three coordinates into fields named a, b and c, and getPosition returns the g. Nothing about the object's behaviour is wrong. The problem is that nobody can tell what g or its fields mean without tracing their uses.

I am switching to javax.vecmath.Vector3f, whose x, y and z map onto a, b and c in the same order. I am not wrapping g or adding accessors. Frustum, Missile, BombBarrageAnimation, RenderList and probably other callers still use g, so all of them have to move in the same step. I am leaving the misleading angle name alone. A test should check that setPosition(1, 2, 3) gives x = 1, y = 2 and z = 3, and that testVisibility gives the same results as before.